Some local variables in the radio player activity have names that say nothing about what they hold. The playlist builder that comes back from adding the bundled tracks is called `expander1`. The item currently playing, used when the "listening to" text is built, is called `item2`. Someone reading the playlist setup or the status-text logic has to trace each assignment to learn what these are. The wanted result is that every such variable is named for its role. The same kind of clean-up is under way in the sibling radio activities. Behaviour must not change at all.

When the playlist is built without the manager service, the activity makes a `Playlist.PlaylistExpander`, sets its path, and calls `addTracks` with the track file, title, description and type arrays. It keeps the returned expander in `expander1`, sets expand, shuffle and repeat modes and the owner class name on it, and builds the playlist from it. In the status-text code there are two branches. The service branch reads `audioService.getCurrentItem()` and, for a remote item, adds its `uri` to the text. The fallback branch takes `playlist.getCurrentItem()` and passes it to `buildListeningToText`. Both branches store the item in a local named `item2`. The numeric suffixes carry no meaning, and they make the code look as though an `item1` or some other expander is in play when none is.

I'll rename `expander1` to `tracksExpander`, since it is the expander after the tracks have been added. I'll rename both `item2` locals to `currentItem`, which matches the getter each one comes from. I'm keeping `tracksExpander` separate from `expander` rather than folding the calls into one chain. `addTracks` returns an expander, and I can't be sure from here that it returns the same instance. A separate name keeps that question out of a rename. The two `currentItem` locals sit in separate branch blocks, so reusing the name does not clash. I still need to check that no field or other local named `currentItem` or `tracksExpander` is in scope there, or it would be shadowed.

Nothing outside these methods refers to the locals, so no other code in this file has to follow. The sibling activities get matching, independent renames. Since behaviour is unchanged, the test is simply that the project compiles. The playlist should come out with the same mode settings, and the "listening to" text, including the appended URI for remote items, should read as it does now.